The lambdas in the detail screens and a few other places return the unit value through an unclearly named `V5.Unit` class and its `a` field, instead of the standard Kotlin `Unit.INSTANCE`. The code should use the standard Kotlin unit so these actions read clearly and match the rest of the project.

Today `LazyRowContent.invoke` builds the lazy row in both switch branches and then returns `Unit.a` from an import of `V5.Unit`. The name says nothing about what it is. The other action classes, such as `ClickAction`, `SetBooleanAction` and `FocusChangeHandler`, and the `ContextKey` created in `ModuleRegistry`, use the same pair. Moving to `kotlin.Unit` and `Unit.INSTANCE` makes the intent obvious. It is probably the same singleton the Kotlin function interfaces expect. I won't add a local alias or wrapper, because that would just be another unclear name.

The change is mechanical, so the risk is in being thorough. Every file that imports `V5.Unit` has to switch together, and I still need to check whether anything compares against or stores the old value. Behaviour inside `LazyRowContent` stays the same: same size, mapper, index lambda and composable key `-632812321`. A compile check plus an existing invocation test that the action returns `Unit.INSTANCE` covers it.